Every camera state class wraps super.clone() in a try/catch that turns a CloneNotSupportedException, which cannot actually occur, into an InternalError. Cloning a camera state should not involve that checked exception at all, so subclasses can simply call super.clone() without the ceremony.

Right now NewImageTechWiDyState.clone() calls super.clone() inside a try block. It then replaces retDope and agcDope with copies of the arrays, because the shallow copy would otherwise share them with the original. The catch rethrows as InternalError. The plan is probably for the CameraState base to handle the Cloneable contract itself and override clone() without declaring the checked exception. Once that happens, Java rejects a catch for a checked exception that the try body cannot throw. So this catch, and the same boilerplate in every other state class, has to go; leaving it in would stop the build, not just leave dead code. The base class declaration still needs a look to confirm this.

I keep the deep copy of both int arrays and the explanatory comments exactly as they are. Only the exception wrapping goes. Classes that extend another state class, such as DalsaEC11State extending DalsaClass1State, pick up the same non-throwing signature through their parent's override, so they need the same edit.

A test should check three things:
- A clone of NewImageTechWiDyState is the same class as the original.
- Its retDope and agcDope are equal to the original's but are distinct arrays.
- Changing an element in the clone's arrays leaves the original unchanged.